The Javadoc comments in SellerChatTest point to outside bookkeeping, such as "(J11, H6)" and "(account 27)", that nobody reading the file can look up. They should describe only the behaviour under test, so the comments stay meaningful without those references.

The class comment on SellerChatTest says what the test covers: the goods page's chat with the seed store, the card sent with a text to the store owner, and the owner opening the goods from that card. It ends the scenario label with "(J11, H6)". The comment on theAgentFindsTheUserOnce says "Customer service (account 27)". Those parentheticals look like references to some external list or to a fixture account. They don't help explain the test, and they will go stale silently if that list is renumbered or the account changes.

I'll drop just the parentheticals and keep the rest of each sentence word for word. Nothing else in the test code needs to change. Other test files probably carry similar tags, so I should look through them and remove those too. This is a comment-only change, so no test is needed. The existing tests should still compile and behave exactly as before.